When the game loop thread never shows up, for example because the game fails to start, the wait for the game loop to go to sleep spins forever and hangs the test run. Finding that thread should follow the same waiting rules as the class's other waits, so a missing loop gives a clear failure instead of a hang.

Right now `awaitGameLoopAsleep` walks `Thread.getAllStackTraces()` in a bare `while (loop == null)` loop. It looks for a thread with a `GameCanvas.run` frame. Nothing bounds that loop, so if the canvas thread is never created it runs hot with no end. The class already has an `await` helper that takes a condition. It is probably the shared polling wait with a limit, but I still need to check exactly how it gives up. I'll move the thread search into a lambda passed to `await`. A lambda can't assign to a local, so I'll hold the found thread in a one-element `Thread[]` array. The lambda returns true once `loop[0]` is set.

After the search, the two spin loops on `getState()` stay as they are and just read `loop[0]`. They check for `TIMED_WAITING`, and the second one also checks `isAlive()`. If several threads match, the last match still wins, as it does today. No other file needs to change. A test should make sure the method finishes quickly while a `GameCanvas` loop is running, and that it fails within `await`'s limit when no such thread exists instead of hanging.